The connection state code no longer builds: ConnectingState still passes named arguments under the old parameter names to the state timer and to LogoutState, and those names have changed. The state machine should compile again and behave exactly as before: the same connect timeout, and the same logout reasons on disconnect and on authentication failure.

ConnectingState starts its timeout with context.startStateTimer(delayMilliseconds = context.getTimeoutMillis()). It builds LogoutState with logoutReason = ... in three places: when disconnect() is called, when the error is an invalid-authentication code or 400302, and in the fallback branch when no session exists. The timer parameter is probably now called delay and the LogoutState parameter reason, so these named arguments no longer resolve. I rename the keywords only. I could switch to positional arguments so future renames don't break these calls. But the named form documents what a bare millisecond value or enum means, and it stays correct if more parameters are added. The local variable logoutReason keeps its name because it is only the value being passed.

Behaviour must not change. The timer still takes getTimeoutMillis(), and expiry still fails with 800190. disconnect() still yields LogoutReason.NORMAL, and the failure branches still forward the computed reason. Other call sites of startStateTimer and LogoutState in other states probably need the same fix, and I still need to look. Tests should confirm the timeout failure code, the NORMAL reason on disconnect, and the forwarded reason on invalid authentication.